Ribbon currently picks target instances without caring whether they run in Docker or on a VM, so calls from a Docker instance can land on VMs and vice versa. Load balancing should prefer instances in the same kind of environment as the caller, determined from the same setting the instance registers to Eureka.

RibbonCustomAutoConfiguration already contributes server list filters as beans, such as the IpAffinityServerListFilter and the service-group filter, so the Docker/VM preference belongs there as one more filter bean. I'll build DockerOrVmRibbonServerFilter with a boolean telling it whether the current instance runs in Docker. I take that boolean from the `run.in.docker` property with a default of false. That is the same key the instance reports to Eureka as metadata, so the caller's view of itself and the metadata other instances publish can't drift. Injecting it with @Value on the bean method means adding the Value import.

The filter should only prefer matches, not require them. If no candidate shares the caller's environment, it must fall back to the full list so calls still go out. Instances with no `run.in.docker` metadata probably count as VMs, matching the false default. Tests should pin down three cases: a Docker caller picks only Docker servers when any exist, a VM caller picks VMs, and a one-sided list comes back unchanged.